The settings screen tests do not check that the "Exchange rates" and "Release notes" rows open their screens. If either row's navigation breaks, nothing catches it. Add coverage confirming that tapping each row leads to the right screen.

SettingsScreenTest already drives the settings screen through helpers like show(), click(), and ScreenDriver.clickScrolled. Other tests use these to reach rows lower in the list, which sits under the "settings" test tag. The two navigation rows, "Exchange rates" and "Release notes", have no coverage. I want one test that taps each row and asserts on activity.navigator.e, which probably records the current destination. The expected keys are "exchange_rates" and "releases".

"Exchange rates" can be tapped directly with click(). "Release notes" may sit below the fold, so I reuse the clickScrolled pattern with the same step count of 12 and match the row by its TestTag instead of its text. Between the two taps I call navigator.back() so the second tap starts from the settings screen. No production code needs to change. If the route names differ, the test will say so, and I still need to check them against the settings screen's navigation calls.